On the driver login screen, the user agreement and privacy policy links get their underline in a way that wipes out the other paint settings on those text views, such as antialiasing, so the text can look jagged. They should stay underlined and keep their normal rendering.

In onSetupComplete, tvUserProtocol and tvPrivacyPolicy each get their underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That assignment replaces the whole bitmask, so any flags the TextView's paint already had are cleared. Those probably include antialiasing and subpixel text, and possibly others the theme or XML set. The underline appears, but the glyphs may render rough or lose other intended effects.

The fix is to OR the underline bit into the existing flags, the same way on both views, so every flag already present is kept. An alternative is to style the text with an UnderlineSpan or set the flags in the layout, but that is a larger change. A read-modify-write is the smallest correction and needs nothing else touched. Calling it more than once does no harm, because ORing the same bit is idempotent. A test should check that after setup both paints still have ANTI_ALIAS_FLAG, or whatever flags they started with, and also have UNDERLINE_TEXT_FLAG.